The recent bus orders list on the travel screen never loads. The method that should fetch the user's latest orders does nothing. So the list stays empty, the empty-state tip never updates, and pull-to-refresh spins forever. Users should see their recent orders and be able to refresh them.

Right now `getLatelyOrder()` in TravelFragment has an empty body. Whatever calls it, probably the swipe-refresh listener and the screen's load path, gets nothing back. `mBusOrders` never fills, `tv_tips` is never toggled, and `mSwipeRefreshLayout` is never told to stop refreshing. I'll call `HttpManager.getLatelyOrder(userId)` with a `ResultDataSubscriber<ArrayList<BusOrder>>`, the same subscriber pattern the new list screens use. On success I clear and refill `mBusOrders` rather than replacing the list, because `busOrderAdapter` holds that reference. Then I notify the adapter and show `tv_tips` only when the list is empty.

The handler's message 0 probably drives the per-order countdown or status refresh. I remove any pending one before sending a fresh one, so repeated refreshes don't stack ticks. Refreshing must stop on both success and error; in `onError` I call super first so the usual error handling still runs. A test should check that an empty response shows the tip, that the spinner stops after a failure, and that two quick refreshes leave only one handler message queued. I should also confirm `userId` is set before this runs.